The shared base for the profile screen tests still logs in through a stopgap helper, DevLogin.login, marked temporary. It also has no way to reach the Mine tab inside the real main screen. Profile tests should sign in the same way the other screen suites do. They should then be able to open the app's main activity past its first-run and agreement prompts, switch to the Mine tab, and inspect what it shows: name, scores, and entries for customer service, help, about and app update.

Right now loginAs calls DevLogin.login, which is flagged TEMPORARY, and then clears the next started activities. The other suites use the shared login from AppTest. The pay tests, for example, call login(phone, password) directly. So I'm switching loginAs to that login and keeping the cleanup and the returned id as they are. After that, DevLogin probably has no callers left and can go, though I still need to check.

The new Mine tab tests need a real MainActivity. I'll add startMain, which first writes the "first" and "xieyi" booleans through SharedPreferencesUtil. My guess is that these are the first-launch flag and the agreement-accepted flag, and that without them the launch goes somewhere else or shows a prompt. After that it builds and sets up the activity with Robolectric and settles.

To get to the Mine tab I'll click child 4 of mainTabBarView. That only holds if the bar really has the Mine tab at that index. Then I return the view of MyNewFragment. I'll look the fragment up by class rather than by tag or container id, because I don't know how MainActivity attaches its tab fragments. The fragment helper scans getSupportFragmentManager().getFragments() and keeps the last match, so if more than one instance is attached, the most recently added one wins.

The tests should pin down the profile name and score fields after login. They should also check that the customer service, help and about rows open their activities, and that the update row starts the download service and ends with an install intent.